Renewing a car policy from a reminder should let the agent add a VIP service, such as a rental car, the way a new car purchase now can. The renewal order's price detail should open the full list of VIP services, with an "Add" button, so one can be ticked. The chosen service's name should then show in the price detail, and its cost should be part of both the order's total and the amount sent to payment. Otherwise a renewal cannot carry the extra service.

The reminder's renewal test fills the insured's email on the order screen and checks each agreement. It then checks that the renewal request carries the old policy number and the new email, and that the payment list receives 3659000. Nothing in it goes near the price detail or a VIP service, so that figure is the bare renewal price. The purchase flow now offers the VIP services after the photos, and the quote asks for them too. The renewal has to reach the same services another way, through the order's price detail, and the total and payment amount have to follow.

I drive it through the screens rather than setting state. From the order I tap bs6_tv_price_detail, then ll_vip_service, then tv_seemore_service. On the list I check that choose_risk_btn_confirm reads "Add", tick the box in row 1 of rcv_risklist, and confirm. Each result has to come back through App.handBack: first to the price detail, where tv_vip_service_name should read "Rental car 7 days", then, after car_prodetail_btn_next, to the order. There the test pins bs6_tv_total at "IDR 4.509.000", and the payment extra changes to 4509000. That is 850000 more than before, probably the service's price. If either result is dropped on the way back, the name or the total stays stale, and the assertions catch that. The app side that carries the choice back into the order still needs the matching work.